The log sender makes a blocking HTTP call, checks whether the status is successful, and never closes the response. Over time this leaks connections and their resources. It should release each response once the status is read, and keep its true/false result as it is.

Right now the method builds a Request for the url, runs it with okHttpClient.newCall(...).execute(), and returns isSuccessful() straight from that call. The Response it gets back is never closed. OkHttp expects every response to be closed so the connection can go back to the pool and the body resources are freed. Without that, each log event leaves a connection hanging, and OkHttp probably warns about leaked connections. The method only looks at the status code and never reads the body, so nothing else ends up closing it.

I'll keep the Response in a local, return isSuccessful() inside a try, and close it in finally. That way it's released on both the success and the non-2xx path. I'm choosing try/finally over try-with-resources in case the project's language level doesn't allow it; that's worth checking. I/O failures from execute() still go to the caller as before, and there's no response to close in that case. A test should show that repeated calls, both successful and non-2xx, leave no open connections, and that the boolean result is unchanged.